Report download links are built wrong when the report or project name contains anything other than plain letters and spaces. Only spaces are escaped today, so names with characters like &, #, +, =, ? or non-ASCII text produce links that cut off or corrupt the query, and the server receives the wrong name. This affects both the drawing PDF download screen and the report download screen. The names should be escaped fully so that any name reaches the server intact. Separately, the issue detail location field is sized before its text is set, so its height can be wrong.

Right now, when a drawing export or report export finishes, the code in ActionDispatcher builds the link itself. It joins the server base URL with "/downloadReport?reportFileName=..." and then adds the user-facing names. For DownloadPdfDrawingActivity that name is reportName. For DownloadReportActivity it is projectName and reportName. The only escaping is `.replace(" ", "%20")`. That covers spaces and nothing else. A name such as "A&B" adds a bogus parameter, "#" starts a fragment, "+" may be read as a space, and non-ASCII characters are passed on raw. The result is then shown to the user and probably copied to the clipboard, so a bad link is directly visible.

The fix is proper percent-encoding of each query value. I'll use java.net.URLEncoder with UTF-8. It does form encoding, so it turns spaces into "+". The old links used "%20", and "%20" reads the same whether or not the server decodes the query as form data, so I'll swap "+" for "%20" after encoding. A literal "+" in the input is already encoded as "%2B" first, so this swap can't clash with real plus signs. I'll put this in one small private static helper so both places call the same code. Using android.net.Uri.Builder is also possible, but the base comes from ServerSetting.url as a string already holding a path. Rebuilding the whole link around it would be a bigger change than the bug needs.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, even though UTF-8 is always there. The helper catches it and falls back to the old space-only replace. That keeps the previous behaviour instead of throwing. The names come from the activities and could in theory be null. URLEncoder would throw there, and the old `.replace` call would also have thrown, so nothing gets worse. I'm not adding null handling here. I'm leaving reportFileName alone: for drawings it is the meta object id plus ".pdf", and for reports it is exportFileName. Whether exportFileName can hold unsafe characters still needs a look, but the task is about the names.

Also in this file, IssueDetailFragment calls AppUtils.fitTextViewHeight on locationText before locationText gets its text from issue.parentId. So the height is measured on empty or stale content. I'll move the fit call to after setText, the same way the other fitted fields are sized once their content is in place.

Nothing outside this class builds these links as far as I know. Still, anything that parses reportUrl, or that expects raw names in it, should be checked. The server must decode percent-encoded UTF-8 in the query. It already decodes "%20", so it probably handles the rest too.

A test should check that a name with spaces still gives "%20" and never "+". It should check that "&", "#", "=", "?" and "+" come out as their percent codes, so the link carries exactly the intended parameters. It should also check that a non-ASCII name is encoded as UTF-8 bytes. For the issue screen, a check that locationText is sized after it has parentId set would stop the ordering from slipping back.